CGroupMemberInfoBuilder extends the raw Message.Builder and depends on the opaque b() and d() hooks. It should extend the typed Message.Builder like the other message builders, so build() returns CGroupMemberInfo with its unknown fields and callers get proper types.

Right now CGroupMemberInfoBuilder extends Message.Builder with no type parameters. It overrides b() only to forward to build(), and build() passes d() as the final constructor argument. The names b and d say nothing about their purpose. Other builders, such as CGroupJoinRespBuilder and the fieldless response builders, are moving to Message.Builder parameterized by their own message and builder types and to buildUnknownFields(). This one should match them rather than keep the old hooks.

I will parameterize the superclass as Message.Builder<CGroupMemberInfo, CGroupMemberInfoBuilder>. I will drop the b() override, since the typed base probably calls build() directly. In build() I will replace d() with buildUnknownFields(). The argument order stays member_uid, member_type, nickname, silenced, and null fields still pass through unchanged. The setters return this and keep working. Any caller that still calls b() on this builder needs a look.

A test should build with every field set and with none set. It should check that each value, or null, reaches the same-named field in the right order, and that unknown fields carry through.